The Universal Image Loader setup in ScanActivity is hard to read. Several calls in the display-options builder and the loader configuration spell out full package paths inline: the bitmap displayer, the LRU memory cache, the unlimited disk cache and the hash-code file name generator. Most other classes from the same library are already imported and referred to by their simple names. The code should use short names consistently so the configuration block is easy to scan and review. Behavior must stay exactly the same: same classes, same sizes, same cache directory.

ScanActivity builds its Universal Image Loader setup in two steps. The first is a DisplayImageOptions builder, which sets scale type, ARGB_8888 and a displayer, then builds. The second is an ImageLoaderConfiguration builder, which sets FIFO ordering, memory and disk caches, a downloader, a decoder and the default display options. Four of those calls use fully qualified class names inline: the SimpleBitmapDisplayer, the LruMemoryCache built with 2 * 1024 * 1024, the UnlimitedDiskCache over cacheDir, and the HashCodeFileNameGenerator. The rest of the library's classes, such as BaseImageDecoder, BaseImageDownloader, QueueProcessingType and ImageScaleType, are already imported. The long names are an inconsistency, and they make the lines wrap awkwardly.

The fix is to add imports for those four classes and refer to them by their simple names. One alternative would be wildcard imports of the library packages. That would hide which classes are actually used, and it clashes with the explicit per-class import style the file already follows. So I'll add four single-class imports, each placed in alphabetical order beside the existing com.nostra13 imports. The cache imports go ahead of the core ones, and the displayer import goes between decode.BaseImageDecoder and download.BaseImageDownloader.

The real risk is a name clash. The file also imports Glide classes, so I need to confirm that no other import or nested class already uses SimpleBitmapDisplayer, LruMemoryCache, UnlimitedDiskCache or HashCodeFileNameGenerator. Glide has its own LruCache-style types, so I should check the rest of the imports for anything named LruMemoryCache in particular. If there were a clash, the qualified name would have to stay for that class. I don't expect one, but it needs a look before compiling. The constructor arguments stay exactly as they are: the 2 * 1024 * 1024 value, cacheDir, and the no-argument constructors for the displayer and the name generator.

No other code needs to change. This is purely a source-level cleanup, and the compiled output should resolve to the same classes. Testing comes down to confirming that the project compiles and that image loading in ScanActivity behaves as before. Images should still display, the memory cache should still be capped at the configured size, and disk-cached files should still be named by hash code in the same cache directory. No new unit test is really warranted beyond a successful build and a quick run of the scan screen.